For a negative useTime, getIntervalTimeByUseTime returns MIN_INTERVAL as a raw seconds value. Every other path returns milliseconds. A caller scheduling a poll with that value would wait about a thousandth of the intended time and poll far too often. The negative case should return milliseconds like the rest.

The method's doc says configured intervals are in seconds and get converted to milliseconds before returning. The comment on the fallback says DEFAULT_INTERVAL yields 60000 ms, so the normal path clearly scales by 1000. The early return for useTime < 0, though, hands back MIN_INTERVAL unscaled. That is a unit mismatch, not a deliberate choice. Callers probably treat the result as milliseconds, so a negative use time, perhaps from clock skew or an unset start time, would cause near-immediate repolling.

I'll multiply MIN_INTERVAL by 1000 in that branch, matching the existing conversion, and update the doc to say it is converted too. I won't redefine MIN_INTERVAL in milliseconds, since it likely feeds the seconds-based logic elsewhere and that needs a check. A test should assert that a negative input gives MIN_INTERVAL * 1000, and that zero and positive inputs are unchanged.